The section view adapter no longer builds against the reorganised shared modules. Many of the view-data models and section view components it uses have moved to new packages, and some have new names. The in-house ads listener type has been renamed. Several holders' bind methods now need arguments that the adapter's named-argument calls cannot supply. Newly required listener callbacks for action selection, enquiries, ratings and launching actions are not implemented either. I want the adapter to compile again and render every section as before, with those new callbacks routed to the section view like the other actions.

Today SectionViewAdapter imports its view-data classes and section views from old locations such as app.core.modules.retail.common.viewdata and app.core.modules.retail.sectionview.tabbedlist. Those types now live under different packages, for example app.common.base.core.data.model.detail.section and au.com.sollatra.retailbasemodule. Many also have new names: SelvoZoSectionViewData, ItemData, ComponentData, SpecialOfferData, ListingDataView, and SingleVideoViewData in place of VideoItem. SingleVideoViewHolder.bind already takes SingleVideoViewData, so the adapter's VideoItem reference has to resolve to that type.

One option is to rename every use across the adapter. The other is to import each new type under its old local name with an alias, such as SelvoZoSectionViewData as RelatedStocksSectionViewData and HeaderDataView as BasicInfoIconTextView. I'm going with the aliases. The when-branches in onBindViewHolder and the view factories then keep their casts and names untouched. The fix stays limited to the import block, and that keeps the risk of a wrong cast low. The cost is that a reader sees names that no longer match the class behind them. That confusion can be cleaned up in a later rename pass.

The bind calls are the second problem. InHouseAdsViewHolder is a Java class, and its bind takes a leading trackingDisabled boolean, then the listener, then isFullWidth and forceLoadWithoutVisibilityCheck. Kotlin cannot call Java methods with named arguments, so the current calls with listener = this, isEnabled = enabledFlag and isSecondary = secondaryFlag can't work. RelatedEditorialHolder and RelatedEditorialViewHolder probably have the same issue, with extra leading booleans.

I'll switch these calls to positional arguments and pass false for the new leading flags. For in-house ads, false matches what the mask-2 default path gives trackingDisabled. The part I need to look at closely is the trailing order. Positionally, enabledFlag lands in isFullWidth and secondaryFlag lands in forceLoadWithoutVisibilityCheck. I'll confirm against the holder signatures that this is what's intended. I also need to check what the one and two extra booleans in the related-editorial binds mean.

Passing this as the in-house ads listener means the adapter must now satisfy InHouseAdsView.Listener, not the old InHouseAdsViewComponentListener. Where the adapter declares its interfaces needs a look. The new interfaces also seem to require onActionSelected, onEnquire, onRatingSelected and launchActionViewData. Each takes a nullable ActionViewData. I'll implement them the same way onRepaymentAction works: map the action through SectionViewActionHelper.mapAction and hand it to sectionView?.setSectionViewActions. A null action then behaves exactly like it does in the existing callbacks, and a missing sectionView is skipped through the safe call. Other holders or call sites that referenced the old packages probably need the same import moves, and I'll sweep the module for leftovers.

For tests, I'd bind one item of each affected holder type to check the aliased casts hold. That matters most for ItemData, ComponentData, SpecialOfferData, ListingDataView and SingleVideoViewData, since a wrong alias only fails at runtime with a ClassCastException. I'd also pin down that each of the four new callbacks forwards the mapped action to the section view, and that a null action goes through mapAction unchanged. Finally, a test on the in-house ads bind should assert which adapter flag reaches which holder parameter, so the positional order is locked in.